The `SpawnWave` helper that hands out a fresh actor id is named `spawnPoint()`, which reads like a location rather than an id. Boss spawners call it for every part they build, so the name misleads anyone writing or reading a wave. It should have a name that says it returns a new actor id.

Right now `spawnPoint()` simply returns `MainGame.stageScreen.world.idCounter++`, so each call yields a new, unique actor id. Nothing about position is involved. The class doc even says each part gets "a fresh id from [spawnPoint]", which shows how far the name is from what the function does. I am renaming it to `nextActorId()` because that says it returns the next id and advances the counter. I am not adding a deprecated alias: the callers are within the project, so keeping two names would only prolong the confusion.

The body stays as it is, so ids are handed out in the same order as before. Every caller has to be updated, including `Tracker`, `MinionAttack` and `BossWave`, and the KDoc reference needs to change too. Other subclasses or call sites may still use the old name, so I should search for them. The existing code doubles as the check: after the rename it must still compile, and spawned parts should still get consecutive, unique ids.